The data-deletion screen still reports its GDPR click events through the old singleton tracker. Every other screen now reports through the shared analytics logger. This screen should do the same, so that the revoke and delete taps show up with the rest of the app's events.

Today DataDeleteActivity imports EventTracker and, in its click handling, calls EventTracker.getInstance().reportEvent(true, "cminputbeautify_gdpr_click", "click", value). The value is "5" for a revoke tap and "4" when the delete page is opened. Other classes are moving to com.lantavel.common.analytics.EventLogger, whose static log(realtime, event, keyValues...) writes the event and its key/value pairs to the log. This screen is probably the one still pointing at the old tracker. I could wrap or keep EventTracker, but a second reporting path for one screen makes little sense.

So I swap the import and replace both calls with EventLogger.log, keeping the same realtime flag, event name, key and values. The arguments already come as pairs, so "click=5" and "click=4" come out intact. The dialog, the intent flags and the consent handling stay as they are. I still need to check whether anything else references EventTracker. A test could click the revoke and delete layouts and check the logged "EventLogger" line for each value.